The buy-car menu popup wires its three type buttons to click listeners whose class names are hard to read: they contain dollar signs and look like nested members of a "MyDefinedMenu" inside the buy-car screen. The names do not say what each button does, so it is hard to find where a button's behaviour lives or to change it. The three buttons should work exactly as they do now, but their listeners should have clear top-level names, in the same package, that say what each button does.

Today the popup's constructor applies ButtonColorFilter.setButtonFocusChanged to the three buttons it gets through BuyCarNew.getBtnType1/2/3(activity). It then gives each button a listener built as new BuyCarNew$MyDefinedMenu$SetButtonNClick(this, activity). Those classes are imported from cn.cyrenia.vertify.activity.buy. The dollar-sign form is unclear. It reads like an inner class reference, but it is imported as a plain type, and "SetButton1Click" says nothing about what the first button means. Nothing is wrong with the wiring itself. The problem is that the names hide intent.

I'll point the popup at three properly named top-level listener classes in the same buy package. Their names say the buttons choose a preferential option, which I take to be the discount or offer type these buttons probably select. Each one is paired with button 1, 2 or 3 in order. I'm keeping the constructor shape of (popup, activity) on purpose. The listeners probably need the popup to dismiss it and the activity to act on the choice, so keeping that signature means the popup needs nothing more than the new import and constructor names. I won't fold the listeners into anonymous classes inside the popup. That would move their logic into this file, and I want a pure rename with no change in behaviour.

The new classes have to exist in cn.cyrenia.vertify.activity.buy with a matching public constructor. I still need to search for any other reference to the old dollar-sign names and update it, or the build breaks. A test should check that each type button still gets the listener for its own index, that tapping it does what it did before, and that the focus-change colour filter on all three buttons still works.